In the response interceptor, POST response bodies are parsed into a Result through an unclear helper, `k_2.d`, imported from `f.c.a.a`. It should use a readable, well-known JSON utility instead, so the parsing path is clear and maintainable. The decoding behaviour must not change.

ResponseInterceptor checks whether the request method is POST, ignoring case. If so, it turns the body content into a Result with `k_2.d(content, Result::class.java)`. When the result is non-null and its data field is not empty, it hex-decodes that field and passes it to ResponseDataDecoder. The name `k_2.d` says nothing about what it does. It probably wraps a Gson call, but that should be checked. Anyone reading the interceptor has to chase it down to know how the body gets parsed. I'll use GsonUtils.fromJson from the blankj utilcode library, which takes the same string-plus-class arguments. That keeps the call shape and the null check on result as they are.

Edge cases matter here. Malformed JSON and an empty data field should behave the same as before. I need to confirm whether `k_2.d` swallowed parse exceptions and whether GsonUtils throws instead. The surrounding code, including ExceptionHandle, may rely on one behaviour or the other. The project also needs the utilcode dependency, and other callers of `k_2` probably need the same change. A test should send in a POST body with hex-encoded data and check the decoded output. It should also check that a body with empty data passes through unchanged, and that a GET body is never parsed.